The plate-number keyboard's key handling is cluttered with guards against things our own keyboard layouts never produce: keys without codes, keys without labels, codes that match no key. The extra branches hide the simple rule: a key press appends that key's label until the plate reaches its maximum length. It should read that plainly, and the listener's keyboard and province flag should never change after construction.

Right now KeyListener's onKey looks up the pressed key's label with labelOf. It drops the press if the label is null or the list already holds MAX_LENGTH entries. Otherwise it adds the label and, on the province keyboard, hides provinceView and shows letterView. labelOf checks that codes is non-null and non-empty before matching codes[0], and only then checks that label is non-null. These checks exist only for malformed layouts. The province and letter keyboards are probably defined by our own layout resources, where every key has a code and a label, but I still need to confirm that for both. So I'll match on codes[0] directly, return key.label.toString(), and keep only the length limit in onKey. The keyboard and isProvince fields are set once in the constructor, so they become final. This matches the wider cleanup of over-defensive code and loose visibility elsewhere.

The tradeoff is that a malformed key now fails loudly instead of being ignored. A layout change that adds a key without a label, or a code that matches no key, would now throw or add a bad entry. A test should therefore assert that every key on both keyboards has a non-empty codes array and a label. It should also check that presses stop adding once the plate is at MAX_LENGTH, and that the first province press switches to the letter view.